The external web page fragment no longer fits the shared fragment base and the web page layout. Other fragments now use the base class's non-null binding accessor, `mBinding`, and the name `binding` probably now refers to the nullable one. The layout's progress bar, refresh layout and title-bar background also seem to have new ids. The fragment should build against these and behave exactly as before: the progress bar, error state, title bar theming, pull-to-refresh wiring and menu actions all work, and late web callbacks are still ignored once the view is gone.

Today the fragment reaches its views through `binding`, which it treats as always present, and through `_binding` as the nullable form. It uses the nullable form only in web callbacks that can run after the view is torn down: `onPageStarted`, `onPageFinished`, `onReceivedError`, `onProgressChanged` and the JS bridge's `onMetaData`. It also names the progress bar `progress`, the refresh container `refreshLayout` and the title bar image `headerBg`. The other fragments that extend `BaseFragment` now use `mBinding` for the non-null view binding, and they use `createBinding` and `disposables` from the base. So the base API has probably been renamed. The fragment's old names either stop resolving or point at something with different nullability.

My reading is that `mBinding` is the non-null accessor and `binding` is now the nullable backing value. The fragment's own code fits this: the early-return guards compare `_binding` to null, and `onReceivedError` needs `_binding?.run`. So I move every plain view access to `mBinding` and point every null guard that used `_binding` at `binding`. I do not add a private alias or keep a local `binding` getter. That would shadow the base property and hide exactly the difference the rename is meant to make clear. It would also leave this fragment reading differently from the rest.

The layout side is a plain rename. The generated `WebPageBinding` probably now exposes `webProgress`, `webRefreshLayout` and `toolbarImage` where it used to expose `progress`, `refreshLayout` and `headerBg`. Every use has to follow: the page-start, finish and error handlers, the chrome client's progress update, the REFRESH menu action, the refresh listener and its disabled state, and the metadata handler that colours or loads an image into the title bar background. `header`, `toolbar`, `statusLayout` and `webView` keep their names. I still need to check the layout file itself and any other class that binds `WebPageBinding`.

Ordering matters in `onDestroyView`. The web view is destroyed through `mBinding` before `super.onDestroyView()`, which probably clears the binding. That order has to stay, or the access would hit a cleared value. The guarded callbacks keep their early return so a page that finishes loading after the view is gone does not touch dead views. The back-press callback, `onPause`, `onResume`, `loadUrl` and `onActivityResult` are tied to a live view and move to `mBinding` directly. The REPORT action's drawing-cache snapshot keeps its try/finally shape, now on `mBinding.webView`.

I am not changing any behaviour here. Where the JS bridge is installed, what the reload broadcast does, how the cookie settings are applied and how the menu dialog is built all stay as they are. Only the accessor and the view ids change.

For checks, the first test is simply that the module compiles with no leftover references to `_binding`, `progress`, `refreshLayout` or `headerBg`. Beyond that, a UI test should confirm three things about the page. Starting a load shows `webProgress` at zero. A load error hides it and shows the error state. Finishing hides it. Two more checks cover metadata: sending a background colour should tint `toolbarImage`, and the light and dark theme flags should swap the toolbar icons. Finally, a test should destroy the view while a page is still loading, let the callbacks arrive, and confirm they return quietly without throwing.